The HTTP RPC executor used for notification registration reads two optional inputs directly: the YouTube visitor data provider and the Fitbit auth data provider. It should read both through future adapters that run over the lightweight coroutine scope, so these values are fetched asynchronously instead of on the calling path. The executor wiring in the singleton component needs to supply them in that form. Argument order, the absent YouTube visitor optional, and the existing caching of the RPC API built on top must all stay correct.

Right now the singleton component builds `httpRpcExecutorProvider` as a plain `HttpRpcExecutor_Factory`. It passes `optionalOfYouTubeVisitorDataProvider` and `optionalOfFitbitAuthDataProvider` straight in, in the eighth and tenth positions. The YouTube one is assigned `ABSENT_GUAVA_OPTIONAL_PROVIDER` just before. The existing comment explains that the two optionals are set up first because the executor factory needs them. The executor provider is not wrapped in `DoubleCheck`. Caching happens one level up, where `chimeRpcApiImplProvider` wraps a factory fed by `httpRpcExecutorProvider`.

The executor probably now expects future-adapted forms of these two dependencies rather than the raw optionals, so the component has to hand it adapters. I plan to wrap each optional in `GnpRegistrationApiModule_Companion_ProvideFitbitAuthDataProviderFutureAdapterFactory`, together with a lightweight scope provider built from `provideLightweightContextProvider` via `GnpNonTikTokConcurrentModule_ProvideLightweightScopeFactory`. The same adapter factory class serves both inputs and is told apart by an integer selector: 2 for the visitor data, 0 for Fitbit. The name is unclear for the YouTube case, so I still need to check that selector 2 really adapts visitor data and 0 adapts Fitbit auth data. Otherwise the two get swapped without any error. The scope factory also takes a selector of 0, and that needs the same check.

I build the scope provider once, as a local, and share it between both adapters. I do not register it as a new field, and I do not wrap the adapters in `DoubleCheck`. That keeps the executor unscoped, as it is today, and leaves caching with `chimeRpcApiImplProvider`, which keeps the first value built. Scoping the adapters separately would add a second caching layer that nothing here asks for. I'll update the comment to say the executor reads both optionals through their adapters over the lightweight scope.

Ordering matters. `provideLightweightContextProvider` must already be assigned before this point in the initialize method, and that still needs a look. The absent YouTube optional has to flow through its adapter as an absent result, not as a failure. Both new imports are needed: the lightweight scope factory and the adapter factory. The executor's constructor and factory signatures elsewhere probably change to match. Any other place that constructs `HttpRpcExecutor_Factory` would need the same wrapping.

A test should pin down three things. The executor receives adapters in the same argument positions the raw optionals used to occupy. An absent visitor-data optional results in absent data, with no exception. A present Fitbit provider is resolved through the adapter on the lightweight scope. It should also confirm that `chimeRpcApiImplProvider` still returns the same instance on repeated gets.